The app settings only hold the currency and the app region. Two new settings are needed. One records whether prices show the total for all passengers instead of a per-passenger price. The other records whether the premium onboarding has already been shown. Both must be able to tell "never chosen" apart from "chosen false", so that a region-based default can be applied once without overwriting a choice the user has made.

Right now AppPreferences wraps SharedPreferences with a single StringPreference. Its value getter falls back to a default when the key is missing, so a caller cannot tell a stored value from the default. The total-price setting needs that distinction. Its default should depend on the region, on in the US, Canada and Australia only, and be written only when nothing is stored yet. Later region changes must leave a stored choice alone. I'll add a shared KeyValue interface with value and isSet, plus a setIfEmpty extension. Both StringPreference and BooleanPreference implement it, and isSet is backed by preferences.contains(key). A separate "was set" flag would drift out of sync with the key itself, so I'm not adding one.

BooleanPreference reads with getBoolean(key, default), writes with apply(), and both new settings default to false. The settings repository probably needs a setup step that calls setIfEmpty from the region, and the onboarding screen should mark itself shown. A test should pin down three things. The "au" region turns the setting on after the preferences are cleared. A later switch to "de" keeps it on. The shown flag flips to true once the onboarding opens.